The warehouse method that every adapter, fragment and test uses for "how many items are held" is called getNextPage, and its interface doc still talks about -1 meaning no next page. That name misleads anyone reading the counting and empty-state code. The method should be named for what it actually returns, an item count, everywhere it is used.

In the Warehouse interface, getNextPage is really the item count. ListDataSource returns items.size(), VenueListAdapter returns venues.size(), and WarehouseAdapter reports it as its inner item count. WarehouseFragment.hasEmptyState checks it against 0, and the bubble delegates compare position with it minus one. The interface doc's note that BaseWarehouse treats -1 as no next page no longer matches any of these uses, so the name and the doc mislead. I'm renaming the method to getItemCount rather than adding a new method beside the old one, because two names for the same number would just keep the confusion going.

A rename has to reach every implementer and caller, or the build breaks. That means MessageDetailData, MessageDetailGroupData, GroupProfileDataLoader, MediaPagerAdapter, MediaPagerActivity, LocationListFragment, the bubble delegates and the comments that mention the old name. BaseWarehouse probably still needs a look for any leftover -1 handling. In this test file, the two post-delete checks on the media and group managers should now assert that getItemCount is 0, so the search rows still don't count the deleted item.